The directory-volume class in com.obnefen.util.dir has a meaningless one-letter name, `a`. Callers such as the WSDL generation tool have to write `com.obnefen.util.dir.a`, which says nothing about what the type is. It should carry a descriptive volume name so the tool code reads clearly, with no change in behaviour.

The WSDL generation tool declares `archiveVolume` as `com.obnefen.util.dir.a`. It calls the static `openVolume` when `archiveFile` exists and `createVolume` otherwise, passing the props that set `volume.jar.inflate.deflateOnClose`. That class is the volume type: `DirHandle.openVolume` and `DirHandle.createVolume` return it too. Because the name tells a reader nothing, I am renaming the class to `Volume` in the same pass that renames its siblings. Those are `c` to `Handle`, `b` to `FileHandle` and `d` to `BaseVolume`.

I keep the fully qualified reference rather than adding an import, matching the surrounding code. The tool class still extends an unclear `d` of its own, and short imports could get confusing there. The open-or-create branching stays exactly as it is. The existing comment about `archiveDirHandle` possibly staying null is left alone. Every other user of the volume type has to change with it: `DirHandle`, the stubs tool, the client-files command and the WSDL2Java command, plus probably more that still need a look. A test should confirm that both the existing-file and the missing-file paths still produce a usable volume root.